The semaphore segment class in sync.mutex is written against short, unclear type and member names for its base class, marker type, coroutine context, slot count, cancellation hook and id field. That makes it hard to read and inconsistent with neighbouring files that now use the real kotlinx.coroutines and kotlin types. I want it expressed in those real names, with the same behaviour.

Today SemaphoreSegment extends e0_2 and overrides n(), which returns SemaphoreConfig.getSegmentSize(). It also overrides o(int, Throwable, g_2), which writes the no-owner marker (typed h0_2) into the slot at the given index, ignores cause and context, and then calls p(). Its toString reads this.A. None of these names says what it is. The Javadoc comments repeat n() and p(), so even the documentation is opaque. Other files are already moving to the library types. MutexFactory holds its markers as Symbol, and the dispatcher classes use kotlin.coroutines.CoroutineContext. This class should follow.

I can't just rename things inside this file. Every override has to match its superclass, so the segment must extend kotlinx.coroutines.internal.Segment and use that class's member names: getNumberOfSlots, onCancellation(int, Throwable, CoroutineContext), onSlotCleaned and id. The local that holds the marker becomes a Symbol. SemaphoreConfig.getNoOwnerMarker probably has to return Symbol too, and I still need to check that. The comments should name the new methods. Behaviour must not change: the slot count still comes from getSegmentSize, cancellation still stores the marker and then signals the cleaned slot, and the toString format stays the same. A test should check three things: getNumberOfSlots equals SemaphoreConfig.getSegmentSize(), onCancellation leaves the no-owner marker in the chosen slot, and toString includes the segment's id.